The DataSyncService carries redundant casts on elements taken from typed zip entry enumerations. The casts add compiler and lint noise and hide what the generics already guarantee. They should go while unzip and size-total behaviour stays exactly the same.

In DataSyncService, both enumerations over zip entries are already typed as Enumeration<ZipEntry>. One is in the extraction loop that writes non-directory entries under mOutput. The other is in the loop that sums originalSize and skips entries whose size is negative. So nextElement() already returns a ZipEntry, and the explicit (ZipEntry) cast on each element does nothing. I drop only those element casts. The other callers in the same cleanup likewise drop casts where the types already carry through.

The (Enumeration<ZipEntry>) cast on zip.entries() in the extraction loop is a different matter, and I leave it alone. It probably depends on the declared type of zip, which I would need to check before touching it. Nothing changes at runtime: entry handling, the skip of entries outside the output directory, and the -1 size exclusion all stay as they are. A test should extract a small archive and compare the computed original size before and after.